The shortcut-state callback and many sibling callbacks implement a continuation interface from a package with unclear names, d.d_2 and d.f_2, whose methods a(), f() and e() say nothing about their meaning. Move them onto the Bolts Continuation/Task API so the callbacks read clearly and stay consistent.

ShortcutStateCallback implements d_2 and overrides a(f_2). It reads intentSupplier.f() and, when that is null, falls back to checking the IntentEvent for a pick request, testing the image type first. These opaque names are the same in many other callbacks, such as TrialStartFunction, HomeResultHandler and PurchaseUpdateCallback. Those use f() for the result, and PurchaseUpdateCallback uses e() for the error, which lines up with Bolts' getResult() and getError(). So I'm switching the imports to bolts.Continuation and bolts.Task and renaming a to then and f() to getResult(), leaving the branching untouched. Renaming only inside this file isn't an option, because the interface has to match whatever the task chain calls.

The other continuations need the same mapping, including e() to getError() where they use it, and the unseen callers that chain them probably need a look too. A test should pin down that a null result still leads to the pick-request path. It should also pin down that an intent matching both type checks still opens the image picker, and that the callback keeps returning null.